Opening goods detail from common code builds its own scheme link with the mine module's BuildConfig and a "goods/detail" address. That bypasses the central router and its page naming. Goods detail should open through the shared router as "goodsDetail", with the same goodsId, promType and promId parameters.

Right now `goodsInfoRoute` parses `${BuildConfig.SCHEME}://goods/detail` using the BuildConfig from `com.midevan.modmine`. It always appends `goodsId`, falling back to an empty string, and appends `promType` and `promId` only when they are non-null. It then starts an ACTION_VIEW intent pinned to the app's package, with `extraFlag` added. `afterSaleDetail` hand-builds its link the same way, while `RouteHelper.open` already builds scheme-plus-authority URIs and skips null parameters. I'd rather delegate to that single builder than keep copying Uri code into each route. `open` is private today, so I have to widen it. Making it `internal` only helps if the callers compile in the same module, and that still needs a look.

Passing `promType` and `promId` as nullable pairs keeps the omit-when-null behaviour, because `open` drops null values. `goodsId` keeps its empty-string fallback. `extraFlag` maps onto `open`'s flag. I still need to check whether `open` pins the package the way `setPackage` does. The address changes from authority "goods" to "goodsDetail", so the scheme's intent filters probably need updating, and the HomePageTest assertion on the authority has to change. That test should pin the authority and the `goodsId` query value.